On the merchant home screen, the "收款码" tile sends the user to two different screens. With a default shop QR code it opens the share-code screen. Without one it falls back to a separate code card screen. That fallback screen is going away, and the home screen should no longer route to it.

The merchant home test taps "收款码" and checks that ShareCodeActivity starts with the "default" extra set to true. It then clears is_default on every row of shop_qrcodes, taps the tile again, waits for the next started activity, and expects CodeCardActivity. That second half pins the fallback branch that is being dropped from the home screen. If the branch goes and the test stays, the test breaks or keeps a dead screen alive.

So I drop the no-default scenario and the CodeCardActivity import from this test. The share-code assertions stay as they are. Rewriting the test to expect some new fallback screen would be guessing. I still need to check in the home code what the tile does when no QR code is marked default, and whether it gets its own test. I also need to find any other references to CodeCardActivity, such as the manifest and other screens, before the activity is removed.